The Delete link for certificates in the cluster key store table points at `/bridgegate/admin/servmgmt/clstr/delete`. Delete links across the admin screens are moving to a `del` path, and this link needs to follow so that clicking Delete reaches the handler that actually removes the certificate.

In `KeyStoreDecorator` the action column gets a real Delete link only when the `8_a_2_c` action is granted, a current row exists and buttons are enabled. Otherwise it shows plain labels so the column keeps its layout. The link currently targets `/bridgegate/admin/servmgmt/clstr/delete?` followed by the `QueryCrypt`-encrypted parameters, with a confirmation prompt on click. The same delete-link rename is happening elsewhere, for example in `AccountKeyDecorator`, which moves from `accountkeyadmin/delete` to `accountkeyadmin/del`. So this link probably has to use `clstr/del` to match the controller mapping as it will stand.

I only change the path segment. The encrypted query, the confirmation text, the Download link and the label fallback stay as they are. I still need to check that the `clstr` controller maps `del` and no longer relies on `delete`. I also need to check that the encrypted parameters are not tied to the old path. A test should render a permitted row and assert the href begins with `/bridgegate/admin/servmgmt/clstr/del?`. It should also confirm that the label fallback still appears when the permission is missing.